The second broadcast receiver in MusicTabMediaActivity is called actionReceiver2. The name says nothing about its job, which is to handle only the album and artist pin-selection broadcasts on top of the parent's receiver. MusicContainerActivity has a field doing the same job under yet another vague name. I want one descriptive name used in both activities so the code is easier to read.

In MusicTabMediaActivity, registerActionReceiver creates an ActionMusicBroadcastReceiver and stores it in actionReceiver2. It registers that receiver with an IntentFilter for PIN_SELECT_ALBUM and PIN_SELECT_ARTIST, and onDestroy unregisters the same field. The "2" only says this is a second receiver. It does not say what it handles. MusicContainerActivity does the same thing with musicReceiver2, so two classes use two different opaque names for one role. I'm renaming both fields to libraryReceiver, because it receives the library pin selections for albums and artists. The shared name also makes the two activities clearly parallel.

This is only a rename of a private field. The receiver class, the filter actions, and the register and unregister pairing all stay the same, so nothing should change at runtime. The comment in onDestroy still applies: unregisterReceiver needs registerActionReceiver to have run first, or it throws IllegalArgumentException. The rename leaves that as it is. Each field is private, so any other references to actionReceiver2 or musicReceiver2 can only be inside their own class, and the compiler will catch any I miss. No new test is needed. The existing behaviour of pin selection and clean teardown in onDestroy should simply keep passing.